Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, waiting for a condition while screens load on background threads, and reading a Realtime Database node once. The copies have drifted in name and return type. Tests should share one set of helpers so they read the database the same way and stay consistent.

In OlderRoutineEditorTest there is a private snapshot(path) that adds a single-value listener on FirebaseDatabase, idles the main looper via shadowOf(Looper.getMainLooper()), and returns the DataSnapshot. There is also a private idle(). EventosTest, ComunidadFragmentTest and MiRutinaDetailsFragmentTest repeat the same pattern. Some of them name it value or valueAt and return the raw value rather than the snapshot, and some have their own until loop with 200 tries. These copies do the same thing under different names.

I'm moving idle, until and snapshot into top-level functions in the lorsanix.hiitmusic package. I'm keeping the snapshot form, because it returns the DataSnapshot and lets callers take .value or look at children. The value-returning variants become snapshot(path).value at each call site. In this class the private snapshot and idle go away, along with the Looper, DataSnapshot, DatabaseError and ValueEventListener imports. The calls can stay as they are because the shared functions sit in the same package. One difference needs care. snapshot uses s!!, while the old value helpers returned null when the listener hadn't fired. Tests that poll with until need to keep working, so that behaviour still needs a look. The existing assertions keep their expected values and already cover the helpers.